The end-date listener field in the dual date picker for the fillups, costs and calendar log fragments is spelled `mendDateSetListener`. It reads like "mend" and does not follow the m-prefix camel case the code uses for fields. It should be renamed consistently in all three fragments so the name reads clearly and searches find it reliably.

In the Fillups fragment, the second date picker dialog is built with `mendDateSetListener` in both branches of the `date.getYear() <= 1900` check. The field itself is declared a little further down under that same name. The lowercase "e" after the "m" prefix breaks camel case, and the name can be misread. The rename has to land in the declaration and at every place the field is used, or the class won't compile. Costs and CalendarLog each keep their own field with the same name and the same two constructor calls, so I'll rename those too to keep the three fragments alike.

This is purely a rename. The year check, the arguments passed to `DatePickerDialog`, the title and the `show()` call all stay as they are. The compile is the real check here. Beyond that, a quick manual test of the end-date dialog in each fragment is enough. No new test is needed.